Several local variables in the video-creation service have cryptic names that make the code harder to read and review. There is the image file array `t`, the `StringBuffer b` that builds the command line, the date formatter `s` in the video name helper, and the audio log file handle `audioip`. The names should say what each variable holds, so future readers don't have to trace each use to understand it. This is readability only. Behaviour must stay exactly the same: file counting, the command passed to the editor, video naming and audio log appending.

The service has four locals whose names tell a reader nothing. In the setup path, `t` holds the result of `file.listFiles()`. The code null-checks it, and when it is non-empty, `totalFile` becomes its length times `application.getSecond()`, cast to int. In the encode path, `b` is a `StringBuffer` that joins `command` with single spaces before it is handed to `EpEditor.execCmd` together with the duration in milliseconds. In `getVideoName`, `s` is the `SimpleDateFormat` that produces the timestamp inside "video_…mp4". In the audio logging helper, `audioip` is the `File` for "audio.txt" in `FileUtils.TEMP_DIRECTORY`. That file is created if missing and then appended to through a `BufferedWriter`. None of these names describes its role, and `audioip` even suggests "input", which is misleading for a log file.

I'm choosing names from what each value is: `imageFiles`, `commandLine`, `dateFormat` and `audioLog`. I'm deliberately doing only renames. The code invites other changes: `StringBuilder` in place of `StringBuffer`, `String.join`, collapsing the nested null and length checks, try-with-resources for the writer. Each of those carries some small risk or behaviour nuance. Collapsing the checks would be equivalent, but it mixes a refactor into a rename. Changing the join could drop the trailing space that the nearby comment documents. I'd rather keep this change trivially reviewable, so it stays renames only.

Each variable is a method-local, so nothing outside the enclosing method references it. The renames need no other edits in this file or elsewhere. I do have to catch every use inside each method: the loop body and the `execCmd` argument for `commandLine`, and the exists/createNewFile/FileWriter sites for `audioLog`. The existing comments stay accurate after the renames, so I'll leave them alone. The `@SuppressLint` annotation stays on the renamed formatter declaration.

A test should show that nothing observable has changed. The command string handed to the editor should still be the arguments joined by single spaces with a trailing space. The video name should still match the "video_yyyy_MMM_dd_HH_mm_ss.mp4" pattern with English month names. `totalFile` should be unchanged when the folder is missing or empty, and it should equal the file count times the seconds value otherwise. Text should still append as new lines to audio.txt. A compile plus those checks is enough.